Unbinding a bank card from the shop finance screen goes wrong after a mistyped pay password. Once the server has answered 支付密码错误, typing the correct password and tapping next again probably still shows the stale failure. The card stays bound and the success screen never opens. A seller who mistypes once should be able to retry with the right password and unbind the card. Separately, the card detail and the bill detail reached from the income list and the bill list have no test coverage, and both need it.

In the unbind flow, the same endpoint is posted twice, and only the form (the pay password) differs between the two posts. `ApiRequest` keeps replies and tracks `cacheUsed`, but `getCacheKey` is not overridden, so the key probably comes down to the URL alone. That makes the reply to the wrong-password post a likely match for the right-password post, so the second attempt reads back the first answer. The bug only shows up for form posts that reuse one URL with different values. Retrying a password or code is the obvious case.

I could turn caching off for every non-GET request. The class is clearly built to reuse replies, though, and I don't want to change behaviour for posts that repeat identical values. So I'll make the key describe the whole request. For GET, or when `formParams` is empty, it stays the URL. Otherwise it is the URL plus "#" and the form. One edge case is map ordering: the form's string form depends on the map's iteration order. That holds for one request built the same way each time, but it is worth a look if the map type varies.

The tests need to pin down four things in the unbind flow:
- An empty password gives the 请输入支付密码! toast.
- A wrong password gives 支付密码错误 and leaves exactly one entry in the server's `bankCards`.
- The right password then empties `bankCards` and lands on BankCardUnbindSuccessActivity.
- The card detail shows the seed account name and bank.

A second test covers the bill detail. Opening it from the total-income list should show the seed serial number and remark. Opening it from the balance bill list should show the 订单收入 pay type.